The generated XMLBeans implementation classes, CodeListSchemeTypeImpl among them, return values from their list-accessor `get` methods with explicit casts to the element type. The expression being returned is already typed as that element type, so each cast is a no-op. Compilers and IDEs flag these redundant casts, which adds warning noise and clutter across many files. The goal is for these accessors to return the looked-up value directly, with no change in behaviour: a missing element still throws `IndexOutOfBoundsException` or yields `null`, as it does now.

In each inner list class of CodeListSchemeTypeImpl, the `get` method looks up an element into `target`. It throws `IndexOutOfBoundsException` when `target` is null, or returns null in the StructuredStringType case. Otherwise it returns `(NameType) target`, `(LabelType) target`, `(CodeListType) target`, and so on. My understanding is that `target` is already declared with exactly the type being cast to, so the casts add nothing. That is also why the compiler flags them as redundant. The same pattern repeats across the sibling Impl classes: GeographicLocationSchemeTypeImpl, GeographicStructureSchemeTypeImpl, CoordinateGroupTypeImpl, CategoryTypeImpl, CategoryDomainTypeImpl and probably others.

The fix is to return `target` directly. I keep the null checks and the exception or null behaviour exactly as they are. An alternative is a `@SuppressWarnings` annotation on each method or class. That would hide the warning but leave the noise in the code, so removing the cast is cleaner. Before relying on this, I should still confirm in each method that `target` really is declared with the specific element type and not a supertype such as `XmlObject`. If it is a supertype, dropping the cast would not compile. Compilation is the real check here. For the fully qualified `reusable32.NameType` and `caltavo.SubCategoryReferenceType` cases in CategoryTypeImpl, the declaration needs a look in the same way.

Semantically nothing changes, so existing tests should keep passing. Any test worth having would pin down what the accessors already do: an in-range index returns the same object, an out-of-range index throws `IndexOutOfBoundsException`, and the StructuredStringType accessor still returns null when nothing is found.